The chat input view (ChatInputView_new) does not build. Every view lookup in its setup goes through `R.id_2`, and that is not where the project's generated resource ids live. So the input bar, the bottom menu pages, the camera and photo buttons, and the add-friend container can't be resolved.

The view should find all of these widgets through the normal resource id class, so the chat screen compiles and inflates. The input bar, the voice/emoji/pk/image pages and the friend-state containers should then work as the rest of the code expects. No behaviour should change.

Right now the constructor of ChatInputView_new finds every child view with `findViewById(R.id_2.something)`. This covers the voice, emoji, pk, image and gift buttons, the text input, the send button, the menu container and its four pages, the voice function button, the camera and photo buttons, and the chat-input and add-friend containers. It is unclear why the nested class is called `id_2`. The generated R class the app builds against exposes view ids under `id`, and other classes in the project already look ids up that way. For example, AvatarViewHolder uses `R.id.aurora_iv_msgitem_avatar`. So these references don't resolve, and the class fails to compile.

The fix is narrow. Each `R.id_2.X` becomes `R.id.X`, keeping exactly the same identifier after the dot. That way each field stays bound to the view it was always meant to find. The casts stay as they are: ImageButton for the toolbar and camera/photo buttons, EditText for the input, Button for send and the voice function button, FrameLayout for the menu container, LinearLayout for the pages and containers, EmoticonPickerView for the emoji page, and TextView for the add-friend button.

I considered making `id_2` real instead, by adding an alias class or a second resource set. That would keep a second naming scheme alive that nothing else uses. Using the standard `R.id` keeps this view in line with the rest of the code.

The names themselves need checking. The layout this view inflates has to actually declare all of them, including the misspelled ones `add_frient_container` and `add_firend_btn`. I am deliberately not renaming those here, because renaming would also have to touch the layout XML and any other code that references them. Which R class this file imports still needs a look too, probably the same resources package the message holders use. The types the lookups feed into must also line up:
- EmoticonPickerView provides `setWithSticker(boolean)`, which is called after the pk and image pages are found.
- OnChatVoiceTouch takes a Context and the Button in its constructor, and it sets the idle text on that button.

Order matters in one spot. The trailing comment says `setIsFriend(isFriend)` must run after the containers and the five buttons are found. I'm keeping those three lookups immediately before that call so the friend-state toggle still sees non-null views. Likewise, `pageContainer.setVisibility(GONE)` still runs right after the container is found. Initialisation order is otherwise unchanged, so this should not change runtime behaviour.

To verify, the first check is simply that the module compiles. Beyond that, an instrumentation test should inflate ChatInputView_new in an Activity, since it casts the context to Activity for the window. The test should assert that every looked-up field is non-null and has the expected widget type. It should also check that the menu container starts GONE, and that the voice function button shows the idle "Hold to talk" text. Finally, it should confirm that constructing the view with isFriend false and with true leaves the chat-input and add-friend containers in opposite states, whatever `setIsFriend` defines those states to be.